The "my comments" list breaks when one of my comments contains a literal percent sign followed by non-hex text, such as "满意度100%Excellent！". Such comments should be listed exactly as written, like any other comment, instead of breaking the screen.

In MyCommentsFragment, each item's content goes through a decode step before it is bound to the row. The code already falls back to item.content when that step throws, but it only catches UnsupportedEncodingException. A stray "%" followed by characters that are not two hex digits, like "%Ex", probably makes the URL decoder throw IllegalArgumentException. Nothing catches that, so binding the row fails. I could check the text for a well-formed escape before decoding. But the fallback branch already does what I want, so I will widen the existing catch to also take IllegalArgumentException and reuse decodeContent = item.content.

In MeRulesTest, I need a test that logs in as user 1 and sets comment 1's content to text with a bad percent sequence. It then opens the common page 16 on layout_my_comments and checks that the first row's tv_content reads "我评论了：" followed by the unchanged text. I will also update the class doc to mention this rule.